Two problems in the map control. Creating one while the SDK is ready fails at once: the listener gets a null control and error 10. Creating one while the SDK is not ready goes on as if nothing were wrong. Also, live data domains enabled on a map stay enabled after the map is released, so updates keep flowing for a map that no longer exists. Construction should fail only when the SDK is not ready, and releasing a map should turn off every live data domain it turned on.

In the constructor, the guard calls the listener with a null control and MIError 10, then returns, when SdkStateChecks.isReady() is true. That is backwards. The comment above it even says the early exit happens "when this check passes". So a healthy SDK gets the network-failure error and every manager stays null, while an SDK that is not ready falls through into full initialisation. I will negate the condition and reword the comment so it says the failure path is for an SDK that is not ready. The second problem is in the teardown path. It removes the filter sync listener and releases the listener and filter managers, but it never touches mLiveDataManager. Anything passed to enable is still registered afterwards.

The teardown cannot call disable blindly, because the manager does not tell us which domains this map enabled. So I will keep a list of domains on MapControl. The live data enable method adds a domain only if it is not already there, so enabling twice gives one entry and one disable later. The public disable method removes the domain, so teardown does not disable it a second time. Teardown loops over the list, calls mLiveDataManager.disable for each entry, then clears the list. It skips all of this if the manager is null, which covers the early-return construction path. The loop calls the manager directly, not our own disable, so the list is not changed while we iterate over it. Tests should check five things: a ready SDK builds a control without error 10, and a not-ready SDK yields null plus error 10. Two enabled domains are both disabled on release, and a domain enabled twice is disabled once. A domain already disabled is not disabled again.